VIP comic read-time reports behave the wrong way round. When a report send succeeds, the batch goes back into the pending queue and gets re-sent. When a send fails, the batch is thrown away for good. Successful sends should be cleared, and failed ones should be retried, so reports are neither duplicated nor lost.

In VipComicReadTimeRptHelper, discardReport(hashCode) currently calls removeSent, and completeReport(hashCode) calls moveToPending. The Javadoc and inline comments sit on the wrong methods in the same mismatched way. The method names say the opposite of what the bodies do. That means every successful upload is queued again, and every failed one is lost. The simplest fix is to swap the bodies and their comments: discardReport puts the batch back into pending, and completeReport drops it. Renaming the methods instead would mean touching every caller, and the names already describe the intended meaning. I still need to check the callers, probably in the network callback code, to confirm that success calls completeReport and failure calls discardReport.

A test should send a batch and check two cases. After completeReport the batch is gone from both the sent and pending records. After discardReport it appears in pending again. It should also cover a hashCode that was never recorded as sent.